In the memory backup list, tapping a row's delete button erases the backup file at once, with no chance to back out, so a stray tap loses a backup for good. Deletion should first ask the user to confirm. Two smaller problems also need fixing. Recycled rows can keep their restore button hidden. The restore copy can leave its file streams open if it fails.

Today the click handler on the delete layout saves the entry's value into `callDs` and calls `fileDelete()` directly. I want it to show a confirmation dialog instead, and the dialog's positive action calls `fileDelete()`. I'm putting the prompt in the adapter, not the fragment, because `fileDelete()` and the captured state already live here. The "file does not exist" toast path should stay the same once the user confirms. The tests that tap delete now need a `confirm()` step before they check that the file and the row are gone, or that the toast appeared.

While I'm in `getView`, I see that `xml_restore_layout` is set to GONE when `get_str02()` equals "1" but is never set back to visible. A recycled view can therefore show up without its restore button, so I reset it to VISIBLE before the check. In the restore copy, the two FileChannels are closed only after `transferFrom` succeeds. An exception leaks both of them. I'm moving them into a try-with-resources block so they always close, while the success toast still follows the copy.